The retailer screen's event processor still depends on the old feed-package card and retailer-space interactors. Those are being replaced by the payment-cards and retailer-spaces modules, which the rest of the retailer feature is moving onto, so the processor no longer fits its neighbours. It should take its cards and retailer spaces from the new services and use their current method names and the current card-expiry check. Loading a retailer's space and offers, filtering out expired cards, and taking only the first card list per action should behave as they do today.

RetailerEventProcessor is injected with a CardsInteractor from feed.cards and a PlacesService from feed.retailers. For a RetailerSpaceAction it calls fetchRetailerSpaces with the single retailer id. For a RetailerOffersAction it calls refreshRetailerSpaces instead. In both cases it ignores what the call returns, reads spacesSubject().getValue(), and looks for the space whose retailer id matches. The card path calls getPaymentCards(), takes the first emission, and keeps only cards for which CardExpiryKt.isExpiredNow(expMonth, expYear, ...) is false.

The need is the module move. Card handling now sits behind PaymentCardsInteractor in paymentcards2, and PlacesService now lives in retailerspaces. The neighbouring code is already being moved. RetailerSpaceRepository switches to OrderService2 and AppDataCache, and HomeActionProcessor switches to new interactor packages and method names. Leaving this processor on the old types would keep the old modules alive for one consumer. So I change the two imports, the field type and the constructor parameter type. I keep the field name cardsInteractor so the rest of the class reads the same.

On the spaces side, the new PlacesService has getSpacesByIds and getSpacesSubject, and both transformers call getSpacesByIds. That merges what used to be a fetch and a refresh into one call. I still need to check whether getSpacesByIds actually goes to the network. If it only serves cached data, the offers path quietly loses its refresh behaviour. The more delicate point is the one the existing comment already flags: the lookup depends on the subject being updated before the call emits. I have to confirm that getSpacesByIds writes into the same subject that getSpacesSubject returns, and does so before it emits. Otherwise the lookup reads a stale list or null, and the event carries a null space even though the load succeeded. The null-list case still has to give a null space with no lookup, and a loaded list with no matching retailer still has to be treated as an error.

On the card side, getPaymentCards becomes getCards, and take(1L) stays so later card updates do not re-emit for the same action. The expiry helper now takes strings and is called through its default-argument entry point, isExpired$default, with the same mask 4 and null third argument, so that argument keeps its default. I pass String.valueOf on the integer month and year. The edge cases to check are a single-digit month, which becomes "3" rather than "03", and a year in either two- or four-digit form. I need to read how isExpired parses these strings, so that a valid card is not dropped and an expired one is not kept.

Beyond this class, RetailerEvents gains a five-argument trackEvent(category, action, label, screenName, value). RetailerAnalyticsTracker has to implement it, and it does so by forwarding category and action to the existing two-argument trackEvent. The Dagger bindings that provide PaymentCardsInteractor and the new PlacesService also need a look, so that injection still resolves.

A test should pin down several things. A space action yields the matching RetailerSpace once getSpacesByIds has populated the subject. A null subject value gives a null space. A loaded list without the retailer gives the error result. The offers action behaves the same way. The card path emits once even when getCards emits twice. And the expiry filter keeps a card expiring later this year, including a single-digit month, while it drops one that expired last month.